The start screen can get stuck. If the version check answers without a usable version_num, or an accepted update's download fails (for example with a 404), the app never reaches Login. Either case should simply move on to the next screen instead of stalling.

Today the version check reads version_num with Integer.valueOf(target.optString("version_num")). When the field is missing, optString gives an empty string and the parse throws, so mUpdateInfo never gets a version code and the rest of the flow probably breaks. I can use target.optInt("version_num") instead. It still turns a numeric string into an int, and it returns 0 for a missing or non-numeric value. A version code of 0 should then compare as not newer, so no update is offered. I still need to confirm that comparison against the installed version code.

The download thread's catch block is empty. When a download fails, the progress dialog stays up and INTENTPAGE is never sent. The success path already sends INTENTPAGE to the handler, so on failure I dismiss pd and send the same message, reusing the normal way forward.

The test should pin down both cases. First, a version reply with no version_num leads to Login. Second, accepting the update dialog while the package answers 404 still leads to Login.